Several composable bodies, the search bar item among them, drive the composer by reaching into raw single-letter fields and by calling one boolean-flagged method to close both replace groups and layout nodes. The code is hard to read and easy to unbalance, and it breaks whenever the composer's internals shift. I want these bodies to use the composer's named operations for the compound key hash, the inserting state, and closing a group versus a node. Values should be built through their intended entry points, with no dependence on internal types. Composition behaviour must stay exactly the same.

In the search bar item's composable body, each cached value is wrapped in a `U(key)` replace group and closed with `p(false)`. The box layout node is opened with `Y()` and finally closed with `p(true)`. The compound key hash is read straight from the field `composer.P`. Whether the composer is inserting is read from `composer.O`, both to choose between `l(nodeFactory)` and `h0()` and to decide whether the composite key must be written. The empty slot marker is typed as `Q.S_2`, and the width is built with `new W0.e_2(widthDp)`.

The real problem is that `p(false)` and `p(true)` look almost identical but close two different structures. Swapping them, or moving one during an edit, silently unbalances the slot table. The comment above the first group already asks readers to keep these pairs balanced, which is hard when the closing call reveals nothing. The bare fields `P` and `O` have the same issue: they say nothing, and they tie this code to the composer's internal layout. I'll switch to `endReplaceGroup()` for the three group closes and `endNode()` for the node close, and to `getCompoundKeyHash()` and `getInserting()` for the two reads. I'll also update the group-balance comment so it names the new closing call.

I'm not adding a local helper that maps a boolean to the right close, and I'm not keeping `p(...)` with an explanatory comment. Either option keeps the ambiguous call site. The named methods put the intent at each use. The empty marker only needs reference identity for the `keyHandler == empty` check, so typing it as `Object` changes nothing at runtime and drops the dependency on `Q.S_2`. For the width I'll use the `W0.e_2.a(widthDp)` factory rather than the constructor. I still need to confirm that it yields a value equal to what the constructor produced, since `heroSection` receives it directly.

The same pattern shows up in other composable lambdas, so I'll apply the same replacements there: the settings item content, the schedule content lambda and the shared composable lambdas. Their comments that mention `p(true)` or `composer.O` need rewording too. Two incidental fixes come along. In the schedule lambda, the field `z` becomes `zObj`, so the constructor, the read in `d` and the class doc all have to agree. In another lambda, the text style is read through `d()` instead of field `d`. Further call sites probably use the same raw fields, so I'll search the project for remaining `.P`, `.O` and `p(true)`/`p(false)` uses on composers.

A test should pin down that behaviour is unchanged. Across recompositions where `app` stays the same, the key handler instance is reused, and it is rebuilt when `app` changes. The composite key is written on first insertion or when the stored value differs, and skipped otherwise. The hero section receives the current query text and the clear action. Recomposing repeatedly must not throw from unbalanced groups. That last point is the main risk this change is meant to reduce.